The Sapphire's emote-reset delay in the wish-fulfil procedure is written as the arithmetic expression 1000 / 50, and its comment explains that arithmetic. It should read plainly as a one-second delay of 20 ticks, so the timing is obvious at a glance and easier to adjust.

SapphireWishFulfilProcedure sets the nearby Sapphire's texture to "sapphire_emote". It then calls ReneighborlyMod.queueServerWork with a delay of 1000 / 50, which is 20 ticks. When that runs, it looks the Sapphire up again within range 8 and sets the texture back to "sapphire". The expression reads like a milliseconds-per-tick conversion, and the comment has to explain it. Writing the literal 20 says what is meant. Behaviour is unchanged because the value is the same. The case where no Sapphire is in range when the task runs stays as it is: the emote texture remains, as the comment already says.

ShowSapphireFortuneProcedure uses the same 1000 / 50 delay, and I'm changing it to 20 in the same way. RoxyOnEntityTickUpdateProcedure passes (2 - 1) as the speed to moveTo, and I'm simplifying that to 1. Other procedures probably carry similar leftover arithmetic and still need a look. No test should see any difference. At most, the revert should still happen 20 ticks after the emote starts.